The delivery DAO's method names no longer match the names the rest of the data layer and its callers use. The interface and its implementation should expose the new names: getAllDeliveries for the full list, getEvent for the trip-and-type lookup, and removePastEvents for the delete-by-sync-flag call. Behaviour must stay exactly the same, so this is purely a rename that keeps the code compiling and consistent.

DeliveryDaoImpl implements DeliveryDao with getAll, findByTripAndType and deleteSynced. The interface is being renamed alongside the other DAOs and repositories, so the implementation must follow or it no longer compiles against its interface. I only change the three overriding method signatures and the method name in the shared statement's comment. The SQL, parameter binding, cursor handling and the acquire/release pattern stay as they are. getAllDeliveries still runs an unordered SELECT. getEvent still binds tripId and eventType, so a null argument still matches no row and returns null. removePastEvents still deletes by isSynced, using the flag bound as 1 or 0. The new name says less about that than the old one did, which is why I keep the comment on the shared statement and only update the method name it refers to.

I leave the field __preparedStmtOfDeleteSynced as it is. It is private, and renaming it adds churn without changing anything callers see. Every call site of the old names elsewhere in the project still needs a look, because the compiler will flag each one. findByEventId, insert and updateSynced keep their names. A test should insert a mix of synced and unsynced rows and check three things: getAllDeliveries returns them all, getEvent returns the matching row or null, and removePastEvents(true) removes only the synced rows while removePastEvents(false) removes only the unsynced ones. Together these confirm the behaviour is identical to before.